The main settings screen does not build against the preference support library or the project's shared helpers. It calls host-activity, preference-lookup and lifecycle methods under short, unclear names instead of the library's public API. It also still depends on the old settings helper and on an ad-tracking call that the settings activity's ad tracker no longer offers. I want the fragment to compile and behave exactly as it does now: the start/stop switch, deferring navigation until an interstitial closes, the contacts permission flow, and registering for preference changes while the screen is visible.

Today the fragment reaches its host activity through `n()` and looks up preferences through `c().b(key)`. It reads the switch state with `startStopPref.b()` and registers for changes with `c().I()`. It inflates its XML with `e(R.xml.setting_preference)` and turns on the options menu with `d(true)`. It also marks `d`, `a`, `y` and `z` with `@Override`, and logs "onResume" and "onPause" from the last two. The names are unclear, and the public `PreferenceFragmentCompat`/`Fragment` API probably does not declare them. If so, every `@Override` fails, and the resume/pause listener code would never be called as lifecycle code anyway.

From how each call is used, the mapping is clear. `n()` is `getActivity()`. `c().b(key)` is `getPreferenceScreen().findPreference(key)`, and `c().I()` is the screen's `getSharedPreferences()`. `startStopPref.b()` is `isChecked()`. `d(true)` is `setHasOptionsMenu(true)`, and `e(...)` is `addPreferencesFromResource(...)`. The overrides become `onActivityCreated`, `onCreateView`, `onResume` and `onPause`. The log strings already name the last two, which confirms that mapping.

Two dependencies move too. `SettingsHelper.getInstance` goes away. Its import is also being dropped from the gestures and advanced settings fragments, so I type the `settingsHelper` field as `AppPreferences` and build it with `new AppPreferences(getActivity())`. I keep the field name, even though it now mirrors `commonHelper`, so that any other uses inside the fragment keep compiling. Renaming or merging it can come later. `SettingActivity` now holds an `AdSessionManager` as `adTracker` and passes it to `interstitialManager.onAdStateChanged` on resume. So after each `interstitialManager.show()` I call `adTracker.startAdSession()` instead of `onAdShown()`. That happens in three navigation handlers (gestures, display, advanced) and in the stop branch.

I keep each `getActivity()` call inline rather than caching the activity in a field. `InitialDataTask` already guards its `startService` with a null check on the activity, because it can finish after the fragment is gone. A cached reference would defeat that check. I update the comment next to that check to name `getActivity()`.

Everything else stays as it is. A loaded interstitial still defers opening `GesturesActivity`, `DisplaySettingActivity` or `AdvancedSettingActivity` to its close listener. Without one, the screen opens at once. Switching the service on with an empty `NoteRepository` still goes through `hasContactsPermission()`, which requests READ_CONTACTS and returns false when the permission is missing. The permission result then starts `InitialDataTask`, with contacts or with `false` when the permission is denied. Switching off still broadcasts `main_service_api` with `CONTROL_SERVICE` set to `STOP`. The `isServiceRunning()` check on create still starts `MainService` when the switch is on but the service is not running. The sibling fragments need the same treatment, and the advanced one also needs the MaterialDialog builder calls renamed (`title`, `onPositive`, `negativeText`, `positiveText`, `show`). Other callers of `SettingsHelper` or `onAdShown` probably exist and still need a look.

A test should pin down the following:
- Toggling `start_stop_service` on with data present starts `MainService`.
- Toggling it on with an empty repository and no permission triggers a permission request.
- Toggling it off sends the stop broadcast.
- With a loaded interstitial, tapping a navigation preference shows the ad, starts an ad session, and opens the target only on close. Without one, the target opens immediately.
- The change listener is registered on resume and unregistered on pause, so preference edits made while the screen is paused do not reach `onSharedPreferenceChanged`.